The audio capture setup in SoundSensing leaks a native recorder. When the unprocessed audio source can't be set up, we fall back to the microphone, but the failed recorder is never released and keeps holding native audio resources. Those resources should be freed before the fallback recorder is created.

Right now the code builds an AudioRecord on MediaRecorder.AudioSource.UNPROCESSED with a float mono format. It keeps that recorder only if its state is STATE_INITIALIZED. Otherwise the elvis operator builds a second AudioRecord on the MIC source. The first object is simply dropped when it comes back uninitialized. An AudioRecord in that state can still own native resources, so dropping it leaks them until finalization, if that ever happens. On devices that don't support UNPROCESSED this happens on every setup.

The least invasive fix is to release inside the existing takeIf predicate: return true when the recorder is initialized, otherwise call release() and return false, so the MIC fallback still runs. I'd rather not restructure the chain into explicit variables, because the runCatching wrapper and the fallback stay as they are. If the constructor itself throws, runCatching still covers it, and there is no object to release in that case. The MIC recorder's own state is probably checked later, and that still needs a look. A test should check that an uninitialized first recorder gets release() called and that the fallback is returned.